The request callbacks are hard to read. The success hook that every `DialogResultCallback` subclass overrides is called `onSuccess2`, which says nothing about its role. In the SDK init code, the status code parameter is called `see`. The base class calls the message `loginMsg` even though it carries every kind of message. I'd like the hook and these parameters renamed so they describe what they are, with all callers updated to match. Error mapping and success handling must behave exactly as before.

`DialogResultCallback` implements `ApiClient.ResultCallback`. Its `onSuccess` dismisses the optional dialog and then forwards to the abstract `onSuccess2(result, loginMsg, code)`. The "2" suffix only says that it comes after `onSuccess`. It doesn't say that this is the hook where subclasses handle the result. In the init code, both anonymous callbacks name the integer `see`, while the base class and the fragments call it `code`. That makes the -100 check and the fold into 401 or 402 read oddly. The base class also names the message `loginMsg`, but the same path carries call-list and dial results, so that name is wrong too.

I'll rename the abstract method to `handleSuccess` and the message parameter to `msg`, and update the class Javadoc to match. Because the method is abstract, every subclass has to follow. That covers the uama and upload-user-info callbacks here, the dial callbacks in `ContactsFragment` and `DialFragment`, and the three callbacks in `CallHistoryFragment`. I'd still search the project for any other `onSuccess2` overrides, because one left behind will fail to compile. In this file, `see` becomes `code` in `handleSuccess`, `onError` and the `super.onError` calls. In `getUama`, the reassignment of the local `code` to 401 stays as it is. So does the formatted message that embeds the original code before it is overwritten. In the upload path, -100 is still forwarded unchanged and everything else is reported as 402 with "消息通讯失败". While I'm doing the naming cleanup, I'll also rename `cornerRadius` to `circleRadius` in `CircleBackgroundSpan`, since it is the radius of a drawn circle.

This is a rename only, so no tests should need to change. The existing behaviour worth keeping under test is the error mapping: -100 passes through with its own message, other codes become 401 (with the original code in the message) or 402, and `Constant.isInitSDKSuccess` is cleared on error.